Ticking or unticking the checkbox on one card also changes every other card whose stored checkbox value happens to match, so identical cards flip together. Only the card I touch should change. Starting a new baby kick session can also carry state over from the session before it. Each new session should begin fresh. The card adapter should also be usable wherever the fragment relies on it.

The checkbox listener writes the new text with a content resolver update whose where clause is "checkbox=?", and it passes the card's old stored value as the argument. Any row holding that same value is rewritten, and the existing comment already admits this. removeCard deletes by the card's id, so I'll key the update the same way: "_id=?" with getId() as the argument, in both the checked and unchecked branches. Making the old value more unique is not a real option, because two cards can legitimately hold the same text. The id is the one key that picks out this card's row. A test should create two cards with the same checkbox value, toggle one, and assert that the other is left alone. It should also check that toggling back restores only the first card.

When a kick session starts, kickcounter is reset to 0, but c is not. Its exact role is unclear, but it is probably per-session state that would leak into the next session, so I'll clear it to null at start. That fits the existing choice to reset at start and not at end, which keeps the saved values intact when a session ends. I also need a look at how c is read later, to be sure null is handled there. Finally, MyCursorCardAdapter's constructor will assign mAdapter = this. Code that reaches the adapter through mAdapter probably ran before anything had set it, and it needs checking for other places that assign it.